The generated Java proxy classes spell out .NET types with full package names in their declarations. For example, InputLanguageCollection says System.Collections.ReadOnlyCollectionBase and System.Type even where an import is already present or could be. That makes them noisy and inconsistent across files. I want the proxies to refer to these types by simple name, with imports, and to behave the same as before.

Right now InputLanguageCollection extends System.Collections.ReadOnlyCollectionBase and implements System.Collections.ICollection and System.Collections.IEnumerable, all written fully qualified. Its s_dotNetClass field is typed System.Type even though System.Type is already imported. The fix is to import ReadOnlyCollectionBase, ICollection and IEnumerable and use simple names throughout. Nothing changes at runtime: the dotNetType string and both protected constructors stay as they are, and the type name string passed to ArgConverter.getType must still be the exact .NET name.

The trap sits in files that import System.Object, such as BindingContext, StringCollection and ReadOnlyCollection__1. In those files a bare Object no longer means java.lang.Object, so every Object[] argument array has to become java.lang.Object[]. This file does not import System.Object and does not touch Object[] in the parts I'm editing, so it is probably fine, but I still need to check the rest of the file. A compile of the proxies is the real test. Ideally a smoke call to GetDotNetClass should also still resolve the type.